The texture-based video event listener in app.video refers to the media player library through short, opaque names. The player is K_2, the video size is O_2, the format is s_2, and fields and methods are things like a, b, d, A, s(), k() and E(). Nobody can tell what the size, rotation and duration reporting reads without cross-referencing. The wanted outcome is that it reads in terms of the public Media3 API (ExoPlayer, VideoSize, Format), with unchanged behaviour, so the dimension and rotation logic can be reviewed and maintained.

Today d0() reads the player's video size through e.s() and takes width, height and pixel ratio from videoSize.a, videoSize.b and videoSize.d. It stretches the width when the ratio is positive and not 1.0, and skips correction and rotation entirely when either dimension is zero. It then reports the size, e.k() and the rotation's i() to f.c. getRotationDegrees takes a K_2 and requires a non-null E() result before returning its field A. Reading the code, these map to ExoPlayer.getVideoSize(), VideoSize.width/height/pixelWidthHeightRatio, getDuration(), getVideoFormat() and Format.rotationDegrees. The sibling texture player is moving the same way to MediaItem, ExoPlayer.Builder and DefaultLoadControl, so this file should match.

I am only swapping names for the Media3 types, methods and fields. The arithmetic, the zero-size shortcut and the requireNonNull on the format stay exactly as they are. I am leaving the base class n_2, its nested rotation enum a_2, the P_2 events type and the f.c callback alone. They belong to the plugin's own code, and renaming them would reach into files I'm not touching here. The constructor still passes exoPlayer and events to super. Since the parameter type becomes ExoPlayer, I need to check that n_2's constructor accepts that type and that the field e is typed so getVideoSize() and getDuration() resolve. That probably means n_2 changes alongside. Whoever constructs TextureEventListener must also pass an ExoPlayer.

A test should pin down three cases. A zero width or height reports the raw size with ROTATE_0. A ratio such as 1.5 on a 720 width reports 1080. A null video format makes getRotationDegrees throw NullPointerException. Duration should pass through from getDuration() unchanged.